The live wallpaper page and browse activity tests still attach a custom wallpaper manager shadow through a per-class Robolectric config. That shadow is no longer wanted for these tests. They should run under the default Robolectric setup without any special shadow configuration.

Right now LWPPageActivityTest is annotated with @Config(shadows = LWPShadowWallpaperManager.class), and that is the only reason it imports org.robolectric.annotation.Config. LWPBrowseActivityTest is set up the same way. I'm dropping the custom wallpaper manager shadow from these tests. The likely reasons are that the stock Robolectric wallpaper manager behaviour is now enough, or that the custom shadow is being retired. Either way, I need to check how the activity tests actually depend on it before I assume they'll pass.

I'll delete the annotation and the import it leaves unused in both test classes, and keep everything else in them as it is. If the shadow class has no other users, it can probably go too, but I'll search the project first. After that I'll run both test classes. The goal is to confirm that the download-and-set flow in the page test and the browse tests behave correctly without the custom shadow. If any assertion was relying on the shadow's behaviour, that's the one that needs adjusting.